When the reminders request returns any HTTP status other than 200, the notifications screen leaves the progress dialog spinning and shows nothing else, so the user is stuck. In that case the dialog should close and the user should see a generic message telling them to contact the developer team.

In the onResponse callback of the reminders call, the code only does anything when response.code() equals 200. That branch cancels progressDialog, reads the body, and either fills the list or shows a toast. For every other status code neither branch runs. The dialog never closes, and the user gets no list and no feedback. The comment above the check even says that non-200 codes fall through.

I'm adding an else branch to that status check. It cancels progressDialog and shows a long Toast with the existing R.string.contact_to_developerteam string, and I'll update the comment to match. I could have parsed error bodies or switched on specific codes, but nothing here reads error payloads, so a generic message is the smallest honest fix. Network failures go through onFailure, which this doesn't touch and which I'd probably want to check separately. A test should return a non-200 response and assert that the dialog is dismissed and the toast appears.